The locked-folders overview has several faults. Tapping a folder when an interstitial ad is ready shows the ad, but closing it opens Settings instead of the tapped folder. After all of a folder's files are unlocked and the user returns, the grid can keep stale cells or get out of step with its data, because the reload empties the list the grid is reading. If the screen closes while it is still loading, its progress dialog is left behind.

Tapping a folder should always end in that folder. Reloads should leave the grid consistent, including when nothing is left. Closing the screen should remove the dialog.

Today onItemClick reads the tapped bean and then makes a choice. If mInterstitialAd1 is loaded, it only calls show(). Otherwise it builds the GL_LockGalleryView intent and starts it. The listener's onAdClosed starts GL_Pref no matter which action showed the ad. So a tap that happens to show an ad drops the user into Settings and throws the folder choice away. I want the tap to remember the intent it would have started, and onAdClosed to start it for a result if one is pending. When nothing is pending, Settings opens as before. I'll build the intent before the ad check and keep it in a field, afterAd. I'll clear it after use, so a later close caused by some other action still goes to Settings.

The second problem is threading. onStart runs loading_task on every start, and loadHiddenFilesFromDB clears allImages on the background thread and refills it. The adapter backs the grid with allImages on the UI thread. In the window before onPostExecute, the grid's cached count no longer matches the adapter. Filling allImages in place from a worker thread is simply wrong. Locking around it would mean the UI thread waits on database work, so I'd rather not. Instead, the loader will fill a fresh local list and return it through the AsyncTask result. onPostExecute assigns allImages and then calls updateGridView, so the swap happens on the UI thread. The adapter probably reads allImages by field each time, so the reassignment takes effect once it is notified; that still needs a check in ImageListAdapter.

allFiles and allFolders are still cleared on the background thread. As far as I can tell, the grid doesn't read them. The only UI use I know of is txtFileCount in updateGridView, which runs after the task finishes. I'll leave them alone for now.

The third problem is the empty case. updateGridView shows txtNoFiles when the list is empty but never notifies an existing adapter. After every file is unlocked, the grid therefore keeps its old cells behind the "no files" text. The else branch should call notifyDataSetChanged when an adapter exists. The "Total Images - N" text keeps counting allFiles.

The fourth problem is the dialog. A pause can finish this screen, since isHomePress drives that, while loading_task is still running. The ProgressDialog, probably created in onPreExecute, then outlives the activity and leaks its window. I'll keep the task in a field set in onStart and dismiss its dialog in onDestroy. GL_FolderImagesView has the same shape with its own scan task and needs the same treatment.

For tests, the unlock flow should pin down the race. After returning from GL_LockGalleryView, run the background tasks without running the posted result. At that point grid.getCount() should still equal the adapter's count. After everything settles, the grid should be at 0, txtNoFiles visible, and the text "Total Images - 0". A test that taps a folder with a loaded ad, then closes the ad, should see GL_LockGalleryView started rather than GL_Pref. Another should check that destroying the screen mid-load leaves no showing dialog.

Separately, GLUtilsFile.moveFile is starting to report success. The lock and unlock paths will use that so a database row only changes when its file actually moved. This screen just reflects whatever rows remain after those paths run.